Incoming push messages that carry only data, or a notification with no title, crash the messaging service's receive handler. Such messages should just be logged and dropped quietly. Only a notification titled exactly "WomanTattoos" should still be shown, so stray payloads no longer kill the app.

The receive handler `a` logs the sender. It then reads `remoteMessage.b()`, which is the notification part, and calls `b()` and `a()` on it for the body and title. Next it calls `a().toString().equals("WomanTattoos")`. A data-only message has no notification part, so `b()` returns null and the first body log throws. A notification without a title makes `a()` null, and `toString()` throws. Either way the service dies instead of ignoring the message.

I'll return early when `remoteMessage.b()` is null, placed before the body and title logs, since those dereference it too. For the title check, I'll flip the comparison to `"WomanTattoos".equals(...)` rather than adding a second null check. That handles a null title and drops the pointless `toString()`. Logging a null body or title through string concatenation is harmless. A test should send a data-only message and a titleless notification and expect nothing shown and no exception. It should also check that a "WomanTattoos" title still calls `showNotification`.